The minimumCommitment field in ContractAdapter's reader and writer refers to PageContentAdapter2, which is the wrong nested adapter for this field. The field should be parsed and written by the right adapter so the generated GraphQL adapters compile and round-trip correctly.

ContractAdapter handles CurrentBillingCycle. At index 4 it reads minimumCommitment with PageContentAdapter2.obj(true).nullable(), and toJson writes the field with the same wrapper. The name PageContentAdapter2 looks mismatched: the adapter that matches this field's type is probably PageContentAdapter. Several sibling adapters have the same kind of problem. ContractAdapter2 uses RateValueAdapter for commitment, and TimesheetReminderAdapter refers to ScheduleAdapter2, so it fits that this reference is wrong too. I still need to check that PageContentAdapter supports obj and produces the type that minimumCommitment expects.

The fix swaps only the adapter name, on both the read and write paths, so the two stay symmetric. I keep obj(true) and the nullable() wrapper unchanged, so a JSON null is still accepted and written. A test should round-trip a CurrentBillingCycle with minimumCommitment both present and null, and confirm the module compiles alongside the other adapters being fixed.